In the fullscreen ad video layer, the toast that blocks liking when an article disallows comments passes a bare 0 as its duration. Readers cannot tell what length is meant. The call should state its intended short duration explicitly so it reads clearly and stays correct.

In the like-click path of AdVideoFullscreenLayer, when the article does not allow comments, the code shows a toast with ToastUtils.showTextRes(R.string.iq, 0) and returns. Otherwise it posts a StatisticEvent on the EventBus that onCommentClickEvent picks up. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so. A reader has to know the platform constant or dig into ToastUtils to find out.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so nothing changes at runtime. Defining a local constant would only add indirection over a platform constant that already exists. Whether ToastUtils.showTextRes treats its second argument as a Toast duration still needs a quick look. No test change is needed, because the behaviour is identical.